The sur2 item holders no longer fit the base holder they extend. They still override convertItem and ask for their context via getAdapterContext() or contextOf(). The row binders need to follow the base class's current binding and context API so the widget module builds and rows render again.

Today PrivateAgreementItem overrides convertItem(helper, item) and passes getAdapterContext() to ViewOpenerHelper.openView when the agreement link is tapped. Sibling holders such as TeacherItemProvider use contextOf() instead. The AdapterItemHolder these extend is probably moving to the provider-style contract of the BaseViewHolder library, with a convert(helper, item) hook and a context property. If so, the old override no longer matches and the helper calls no longer resolve. I could keep a shim in the base class that forwards convertItem. That would leave two names for the same hook, so I'd rather rename the override in every holder and read context directly.

The binding logic stays as it is. The bean is still rebuilt as a LinkInfo from obj when needed, the title still has 《 and 》 stripped, and the click debounce is untouched. The same rename applies across the other holders, and the SubjectGroup import moves to Subject. A test should check that binding a private_agreement row sets its views and that a tap opens the URL with the cleaned title.